PaymentMethodsViewModel no longer compiles. Its validator override is still a property while the shared callback contract declares it as a function. It also builds CreditCardPaymentMethod with argument names that data class no longer has. Both need fixing so the payment-method selection screen builds and works again.

Right now PaymentMethodsViewModel overrides `validator` as a `val` that returns the item-click lambda. The base view models and screens around it override `getValidator()` (and `getStateHolder()`, `getEventBus()`) as functions, so this property no longer matches the contract it is meant to implement. I will make it `override fun getValidator()` and keep the labelled `item@` lambda body the same. The selection logic then behaves exactly as before: a tap on a different method returns true, and a tap with nothing selected returns false and posts nothing. I could add a property shim as well, but the other classes are not doing that, so I follow them.

The second fault is where all the selected methods are cards. There I construct CreditCardPaymentMethod with `methods =` and `paymentRequest =`. That data class's constructor takes `creditCards` and `request`, and `creditCards` is now a `List<PaymentMethod>`. Passing `currentSelection.methods` under the new name should type-check, though I still need to confirm that `methods` is a list of PaymentMethod. A test should pin down that an all-card selection yields a CreditCardPaymentMethod carrying the same methods, request, coupon and psp.